The coroutine continuation classes for suspend calls, such as PinContinuation for ProfilePinViewModel's setPin, extend a project-local Continuation2 base and compare against a local CoroutineSingletons2 marker. They should use the standard Kotlin coroutine runtime types, so the suspension handshake with real callers uses the runtime's own marker and base.

Right now PinContinuation extends Continuation2, takes a Continuation2 completion in its constructor, and in invokeSuspend checks whether setPin_gIAlu_s returned CoroutineSingletons2.COROUTINE_SUSPENDED. If so, it returns that unchanged. Otherwise it wraps the outcome in ResultBox. The pass-through only works if the value compared against is the marker the runtime itself produces. A parallel local copy of the base class and marker means the identity check can silently miss. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The label, result and pin fields stay as they are.

Keeping the local types and only fixing their equality would leave two coroutine hierarchies in the project, so I'd rather drop them. The same edit has to go to every sibling continuation: SuspendingCallContinuation, ResultContinuation2, SuspendingContinuation4, SaveProgressContinuation, ReauthenticateContinuation, the emit and flow ones, and probably others. After that, Continuation2 and CoroutineSingletons2 probably need a look to see whether anything still uses them. A test should check that a suspended setPin hands back the runtime marker itself, not a ResultBox around it, and that a completed call comes back wrapped.